The payment tests check which payment screen the app opened in four places, and each place does it by hand and differently. The priced-book case never checks the product type, and the price is compared exactly in some places and with a small tolerance in others. This makes the tests uneven: a wrong product type on that path would go unnoticed, and each new payment test copies the same lines again. Every payment flow in this test class should check the product id, product type and price in the same way.

Each payment test in PaymentJobsTest takes the next started activity through nextActivity() and reads its extras one by one. The monthly pack and channel cases check bookId, bookProducType and bookPrice, comparing the price with a delta of 0. The chapter playback case checks the same three extras with a delta of 0.001 and also checks chapterParentBookId. The priced book "1003" case checks only bookId and bookPrice and skips the type entirely. None of these differences looks deliberate. They come from the checks being written inline each time.

I will add one helper next to nextActivity(), named payment(id, type, price). It takes the next activity, asserts the three extras and returns the Intent, so callers can still check more. The chapter case keeps its own chapterParentBookId check after the call, because only that flow sets it. I considered also folding in confirm(pay), but the callers differ on what comes next. Some confirm an unpaid result, some mark the order paid first, and the vip path asserts that no screen opens. So the helper only identifies the screen and leaves the flow to the caller.

For the price I will use the 0.001 tolerance everywhere. 0.1f needs a tolerance, and for 3f, 5f and 2f the looser delta changes nothing in practice, so one rule suits all cases. The defaults matter here too. getIntExtra and getFloatExtra fall back to 0, so a missing extra reads as 0 and fails the check unless 0 is the expected value. None of the current cases expects 0.

The one change in behaviour is in the "1003" case, which will now also assert type 5. That case builds its request with info(5, "1003"), so 5 is probably the product type the app passes through. I should confirm this by checking how requestPayment fills bookProducType. If it stores something else there, the new check is right to fail, and that means the app is wrong, not the helper. The other three cases should behave exactly as before. I'll run the class to make sure all four flows pass with the shared check.